The calls that open a confirmation dialog in the alliance member page pass a bare literal 2 as the dialog's mode. A reader cannot tell from this whether the dialog is a confirmation or a plain tip without opening the dialog class. Other screens do the same. Call sites should state the dialog mode by a readable name, so the intent is clear at a glance and consistent across screens.

In AllianceMemberPage, the panel first builds the comtype 1055 request buffer. It then checks choiceSprite's frame: frames 7, 8, 9 and 10 each push a ConfirmDialog with the dismiss, appoint, recruit or remove action, the prompt "确定执行此操作吗？", and the magic number 2. ConfirmDialog already defines TIP = 1 and CONFIRM = 2, but only with package visibility. I'm not sure every caller sits in that package, so the cleanest step is to make both constants public and reference them everywhere. The alternative, adding one constructor or factory per mode, would touch far more code for no gain. The values stay 1 and 2, so behaviour is unchanged.

This is a sweep across screens. Each call that passes 2 becomes ConfirmDialog.CONFIRM, and each that passes 1 becomes ConfirmDialog.TIP. The set includes LandListPanel, MineMapPanel, HeroTrainPage, AttributeWashPanel, AllianceDiplomacy and several others. I'll leave alone the three-argument ConfirmDialog calls that pass no mode. A test only needs to confirm that each frame still opens the confirm-type dialog with the matching action.